After the My Trips view is detached and then attached again, the presenter stops working: new trip requests never run, so the screen stays empty. Pending work should still stop when the view detaches, but the presenter must keep working on the next attach.

In onDetachView, once the detaching view matches the current one, the presenter clears `view` and calls `job.cancel()` on its job. The job is probably a CompletableJob used in the presenter's CoroutineScope context. Cancelling it moves the job itself into a cancelled state for good. Any later `launch` in that scope is then cancelled right away. So after the first detach, a fresh attach can no longer start requests. I want detach to stop only the in-flight work. `job.cancelChildren()` does that: it cancels every running child coroutine and leaves the parent job active, so later launches still run.

Another option is to recreate the job on attach. But `job` may be a val and is tied into coroutineContext, so swapping it would mean more changes. cancelChildren is the smallest fix. I still need to check whether anything else ends the job for good, such as a destroy path. I'll update the comment to say it cancels the job's children. A test should detach while a request is pending and check that no state reaches the detached view. Then it should reattach and check that a new load succeeds.